In CardSyncManager, the public method that stops the session timeout after a card API call finishes is named `clearCallingApis2`. The "2" suffix is meaningless and confusing. Give it a clean name so callers and readers can tell what it is for.

Today `clearCallingApis2` only calls `getSessionHelper().stopTimeout()`. In this file it is called in two places: in `onSuccess` right after `cardDownloadData` is copied into `cardDownloadData1` (before `remoteWipeService` runs for the card id) and at the start of `onFailure` (before the default error message is built). The "2" suffix reads like a leftover duplicate. It hints that there is a first version somewhere. I can't find one, but I still need to check that no other `clearCallingApis` already exists in this class or its parents before taking the name. If one does, the rename would clash with it or silently change which method runs.

I'll rename the method to `clearCallingApis` and update both call sites, leaving the method body as it is. The method is `public final`, so I also need to search the project for outside callers that would break. Because this is a pure rename, behaviour stays the same: the timeout is stopped on both the success and failure paths. A test could confirm that `stopTimeout` is still called on each path.